The task journey tests only cover the plainest path, so several things that users rely on can break without any test noticing. Creating a task with a cc list and a picture is untested. So are pull-to-refresh on the to-do tab and an approver commenting on and passing a task from the approve tab. The create form's checks are untested too: a missing executor, and an executor who is also on the cc list. On top of that, the inbox test assumes lina has exactly one notification, so it breaks whenever another test leaves one behind. The task tests should cover these flows and stay reliable when run together.

Today the creation test in TaskJobTest fills the name and content and posts only the executor list (DepartmentUsersEvent 7). It then submits and checks the executor and a status of 1 on the server. The second half of that test opens the first to-do row and finishes the task. The inbox test waits for exactly one stored notification for lina and one row in notifyList, then clicks row 0.

For creation, I want to exercise what a real user sends. I'll post a cc list through DepartmentUsersEvent 5, the same way the executor goes in. I'll also hand the form an attachment through an AttachmentState event, as the picture picker would. The file is a tiny JPEG-headed blob written under the app's files dir. I expect the picture to be uploaded before the task is created, so I'll raise the wait from 10000 to 15000. Then I'll assert that the server task's cc holds wangqiang's sccid. I'll also open task.filepath as a URL and read one byte, which proves the stored path points at something real rather than just checking that a string was set. The method then has to declare IOException.

For refresh, the cheapest honest check is to add a newer task for the same creator and executor straight into the server state. Then I call fetchTasks(1) on the to-do fragment and require the row count to grow by exactly one, with the new task first. That is what tells a page-1 reload that replaces the rows apart from one that appends or duplicates them. After the refresh, 机房巡检 is no longer at position 0, so the click moves to row 1. I'll add a short idle so the recycler binds the new rows before I reach into it. The send button in the bottom edit layout is looked up as R.id.post today. I'll switch it to R.id.submit, though that id on the layout still needs a look before I rely on it.

The inbox test is fragile because the server may deliver notifications that other tests left for lina. Counting is the wrong check. I'll add a small static helper that finds a notification by its task id in a list of TaskNotifyInfoJson, comparing against the string form of the id. Both waits will then look for our task's entry, and the click will go to that row's index instead of 0.

Two new tests cover what is missing. The first puts a task with status 0 and zhangwei as approver into the server state, then opens the fifth tab (fragments.get(4)). It waits for that row to come first, comments through footer_text3 and the bottom edit, and checks the comment text on the server. It then passes the task through footer_text1 and waits for status 2. There is a short idle between the two actions so the comment round trip settles first. The second test submits with no executor and expects the toast "请设置执行人". Next it puts lina on both the executor and cc lists, submits again, and expects "抄送人和执行人不能重复". After a short wait it checks that no such task reached the server and that mSubmit is still enabled, so the user can correct the form and try again. That needs ShadowToast.

The things to pin down: cc and attachment reach the server and the file can be fetched; a page-1 refresh replaces the rows rather than appending them; the approver's comment and pass both land; validation blocks submission without disabling the button; and inbox lookup goes by task id, not by position or count.